On the welcome page, the language picker ends the whole page far too eagerly. Pressing Cancel or back at the language list finishes the activity instead of just closing the picker. At a language's country list, Cancel or back also finishes the page instead of returning to the language list. Picking a locale finishes the page too, when it should only close the picker and leave the user on the welcome screen. Once the user can go back to the language list, a click there must open the chosen language's countries, not act on the previous country list.

Today the picker has two levels, both built by showPickerDialog. Passing null shows the languages, and passing a LocaleInfo shows that language's countries and sets mParent. The Cancel button's listener and the dialog's key listener both follow the same pattern. When mParent is set they call finish() directly. Otherwise they dismiss mDialog, null it and call finish(). The item listener calls finish() after applying a regional locale. The branch in showPickerDialog that applies a locale straight away also dismisses mDialog and finishes. So every exit from the picker ends the activity, which is not what Cancel, back or a finished choice should mean on the welcome page.

I want one closing routine that all these paths share. It will be a private closePickerDialog(boolean all). It dismisses the open dialog. When all is true, meaning a locale was chosen, it also dismisses the language dialog. It then leaves mDialog pointing at the language dialog only when we were at the country level and are just stepping back. In every case it clears mParent. To do that I need a handle on the language-level dialog, so I add mLanguageDialog and set it when a dialog is created outside country mode. The country dialog is probably opened on top of the language dialog without dismissing it, so dismissing only the country dialog should show the language list again. I still need to confirm that showPickerDialog really leaves it showing. Cancel then calls closePickerDialog(false). The back handler calls it when mDialog is non-null. The two locale-applied paths call closePickerDialog(true) and no longer finish().

The item listener has a second problem that only shows up once going back is possible. It reads mAdapter for both the bounds check and the item. Back at the language level after Cancel, mAdapter still holds the country list, so a click would fetch the wrong LocaleInfo. Reading the list that was actually clicked, through paramAnonymousAdapterView.getCount() and getItemAtPosition, avoids this. It also avoids having to rebuild or restore mAdapter on every close. I keep the existing comparison, getCount() < position, exactly as it is. I'm only changing which list it reads.

A few edge cases need care. If closePickerDialog(true) runs at the language level, mDialog and mLanguageDialog are the same dialog, so it gets dismissed twice. That should be harmless. The Cancel listener calls the routine without a null check. That relies on mDialog being set whenever that button is visible, which holds because the button lives inside the dialog being shown. The back handler keeps its ACTION_DOWN filter and its separate dismissal of mByPassDialog, and those are unchanged.

I should also check other places that still assume the picker finishes the activity. Some code may expect a result or the next wizard step to start on finish. That still needs a look across the project, since the page now stays up after a choice.

Tests should pin down the following. Cancel at the country level brings back the language dialog, still showing, with the activity not finishing. Cancel or back at the language level closes the picker and leaves the activity running. Choosing a regional locale closes both dialogs without finishing. Back at each level behaves exactly like Cancel. After stepping back from a country list, clicking a different language opens that language's countries rather than acting on the stale country list.